Multi-tap text entry breaks in two cases. Pressing the same key again to cycle a letter while the cursor sits inside the text deletes everything after the cursor. Once the field is full, pressing a key twice quickly overwrites the last character. Both should leave existing text intact.

When the same key comes back before the commit timer reaches its delay, the cycle branch rebuilds `text` as the part from `intTable[0]` up to `cursorPos - intTable[5]`, plus the newly cycled character. It never appends what follows the cursor, so any tail is lost. That only shows up when editing mid-text, which is why it is easy to miss. I will append `text.substring(cursorPos, text.length())` so the rebuild keeps the tail.

The second problem is that `lastKey = key` runs even when the field is full and nothing is inserted. The next press of that key then counts as a cycle and replaces whatever character sits before the cursor. That character came from an earlier, already committed key. So I set `lastKey` only when a character is actually put in. In the full case I set it to `intTable[13]` rather than leaving it alone, because a stale value could still match and trigger cycling. I still need to confirm that `intTable[13]` never equals a real key code.

Tests should cover both cases. Cycling with the cursor mid-text must keep the trailing text. On a full field, a quick double press of one key must leave the last character unchanged.